The cover tap handler on the playlist detail screen still reaches into the fragment through static helper calls that take the fragment as an argument. The fragment's state and actions now belong on the fragment itself. The handler should call them directly while keeping its logging and default-playlist behaviour the same.

Right now the handler in CoverClickListener does three things. It logs a "song_list_action" event with act "click_cover" and the page name, which it gets from PlayListDetailFragment.getPageName(fragment). It then asks PlaylistListModel.Companion.isDefaultPlaylist whether the id from PlayListDetailFragment.getPlaylistId(fragment) is a default playlist. Only if it is not does it call PlayListDetailFragment.handleEditAction(fragment, "click_cover"). These static pass-throughs are being dropped in favour of instance calls. The edit and popup listeners are moving to fragment.navigateToEdit with their own source strings, so this handler has to follow or it will no longer line up with the fragment's API.

I keep the order and the conditions exactly as they are. The event is logged first, so a tap on a default playlist is still logged but opens no editor. Only the receiver of each call changes: fragment.getPageName(), fragment.getPlaylistId() and fragment.navigateToEdit("click_cover"). I still need to check that navigateToEdit behaves like handleEditAction did. A test should confirm two things. Every cover tap logs the event with the fragment's page name. Only non-default playlists go on to the edit flow, with source "click_cover".